The A* pathfinding code in Labyrinth wraps every call to heuristic_cost_estimate in an explicit (int) cast before storing the result in hScore. This happens when the start node's score is seeded, in the second search routine, and when a neighbour's score is updated. The casts add noise and trigger redundant-cast warnings. The rendering code has the same kind of needless casts. The cleanup should leave path results unchanged.

In each A* setup, the code seeds gScore, hScore and fScore for the start cell, then fills in neighbours as they improve. Every hScore assignment casts the heuristic result to int. My understanding is that heuristic_cost_estimate probably already returns an int, which would make the cast a no-op. I need to confirm that signature before touching anything. If it returns a double or float, dropping the cast would either fail to compile against an int array or change the arithmetic. In that case the right move is different, and simply deleting the cast would be wrong. Assuming the return type matches, I'll remove the cast at all three sites in this file. I won't change the types of hScore, gScore or fScore, because fScore is built as gScore plus hScore and should stay exactly as it is. The graphics side gets the same treatment: in GLES_Programs, the (Mesh) casts on a parameter already typed as Mesh are redundant.

No behaviour should change. The proof is that the project still compiles cleanly and the warnings disappear. A useful test is to run both pathfinding routines on a small fixed maze and compare the results with the current build. The path found, the order in which cells are expanded, and the cameFrom links should all be identical. A meshed scene should also render with the same colours as before.